Every screen that embeds CBNPlayer builds its CBNPlayerDefaults.PlayerConfiguration with different parameter names. The sticky live header, the watch list player and the animated fullscreen player each have their own names for the stream URLs, metadata, news item and callbacks. The call sites have drifted away from one shared player configuration, so they no longer line up and are hard to keep in sync. The sticky live header should configure the player with the same configuration vocabulary as the other watch screens. It should still play the live stream as live.

The sticky header today passes streamType = "Live", url and fallbackUrl, both set to liveStreamURL, plus showLengthSec, isFullscreen = false and liveData. Its callbacks have names like onCastStateChanged, onCastPlay, onCastStop, onFullscreenToggle and screenStateChanged. Each is built from a lowercase helper such as castingChangedHandler or fullscreenToggleHandler. The watch list screens are moving to one set of names: currentTopic, hlsURL, dashURL, currentNewsItem, onShowCastButton, onScreenStateChange, onClosePlayer and so on. The header has to use the same names or it drifts further.

I map each old argument onto the shared name. The URLs become hlsURL and dashURL, both still liveStreamURL, so either choice plays the same live stream, and I reword the comment to say that. showLengthSec becomes mediaLength and keeps the showlength fallback of 0. liveData becomes currentNewsItem. I add currentTopic from metadata.topic, since the other call sites pass a topic. streamType and isFullscreen go away, and isLive = true stays the marker for live playback. The callbacks become onShowCastButton, onCastSessionStarted, onCastSessionEnded, onFocusChanged, onClosePlayer and onPlayerStarted. They are built from CastButtonVisibilityHandler, SetCastConnectedIcon, SetCastLightIcon, FocusChangedHandler, FullscreenBackHandler and BrightCoveEngagementHandler. I keep the remember wrapping where it existed, so the handlers stay stable across recomposition.

Those handler factories and the PlayerConfiguration parameters have to exist with these signatures. That probably means changes in the player utilities and wherever the old lowercase helpers live, and I still need to check that. The BrightCove engagement handler now hangs off onPlayerStarted. I need to confirm it fires once per playback start rather than on every screen-state change. A test should check that the header still yields a live configuration with the live URL in both slots and a zero length when no schedule item exists. It should also check that the cast icon callbacks and the close-player path on tablet and phone still reach the same behaviour.